ConnectionConfiguration still types its logger level as the nested Logger.Level. The level type now lives on its own as Logger$Level, so the configuration's field, default and getter/setter need to use that type. Otherwise the configuration no longer fits the logging code and probably stops compiling.

Right now ConnectionConfiguration holds a volatile loggerLevel of type Logger.Level. The constructor defaults it to Logger.Level.OFF and loggerStream to System.out. setLoggerLevel runs Preconditions.checkNotNull before it stores the value. The level type is being pulled out as a standalone type with the unusual name Logger$Level, so every mention of Logger.Level here has to point at the new type. Java has no type aliases. Keeping the old nested type and converting between the two would mean two parallel enums that can drift apart, so I retype the field, the getLoggerLevel return, the setLoggerLevel parameter and the OFF default directly.

The behaviour should stay the same. The default is still OFF, null is still rejected, and the volatile visibility is unchanged. This assumes Logger$Level really has an OFF constant, which I need to confirm. Callers of getLoggerLevel and setLoggerLevel elsewhere, and any imports of Logger.Level, probably need the same retyping. A test should pin down that a fresh configuration reports OFF, that setting null throws, and that a set level comes back from the getter.